The three page-id sets in AttFileConstants (TIME_HIS_PAGE_SET, PLAN_PAGE_SET and GROUP_PAGE_SET) each wrap their elements in an explicit `new String[]{...}` before passing them to Guava's `Sets.newHashSet`. That wrapper adds noise, and static analysis flags it as a redundant array creation for a varargs call. The same cleanup is being done across the module's utility and resource-string code. I want these declarations to read plainly, with exactly the same members in each set, so the warnings go away without any change in which pages count as time-history, plan or file pages.

Right now each of the three constants builds an explicit String array inline and hands it to `Sets.newHashSet`. Each element is an `AttFileScheduleEnum` value's `getPageId()` joined with `ATT_FILE_GROUP_SUFFIX`. TIME_HIS_PAGE_SET holds WS, PERIOD, MODE, CARD and TZ. PLAN_PAGE_SET holds the plan pages, from VP through SWSHIFT. GROUP_PAGE_SET holds the combined list. The array is only there to feed the varargs overload, which makes it redundant. It is the same pattern I am removing elsewhere, for example the `new Object[0]` and `new Object[]{...}` arguments to `ResManager.loadKDString`.

The fix is to pass the elements straight to `Sets.newHashSet` as varargs. The compiler builds the same `String[]` behind the scenes, so the same overload runs with the same contents. I considered switching to `ImmutableSet.of` or `Set.of` and decided against it. That would change the runtime type and mutability of a public interface constant, and some caller might depend on it being a mutable HashSet. `Set.of` would also throw on duplicate elements, which is a behaviour change I do not want to take on in a cleanup. Staying with `Sets.newHashSet` keeps the exact semantics.

I need to check overload resolution. Guava's `Sets` offers `newHashSet(E...)`, `newHashSet(Iterable)` and `newHashSet(Iterator)`. Every argument here is a String concatenation, so only the varargs form applies, and E is inferred as String. That matches the declared `Set<String>`. Another thing worth thinking about: each constant refers to `AttFileConstants.ATT_FILE_GROUP_SUFFIX` inside its own interface. Initialization order is unaffected, because I am not moving any fields. If the suffix is a compile-time constant it is inlined anyway.

The element lists themselves must stay exactly as they are. GROUP_PAGE_SET contains entries that overlap with the other two sets. The HashSet simply absorbs any repeats, as it does today, so there is nothing to handle there. I will only touch the opening and closing of each call, leaving the commas and line breaks of the element lists as they are.

Nothing outside this file needs to change for it. Callers keep seeing `Set<String>` fields with the same names and contents. The sibling cleanups in the other utility classes are independent. There, dropping `toString()` in a log call, `String.valueOf` around a `split` result, and a `(long)` cast on a map key all need their own checks. The map-key one in particular depends on the key type of `shiftPeriodMap` and the type of `id`, so it still needs a look, but it does not affect this file.

For testing, the useful assertion is that each of the three sets contains exactly the expected page ids built from the enum and the suffix. The sizes should match the number of distinct entries, and membership checks for a few representative pages such as WS, VP and SWSHIFT should still succeed. A compile pass with the redundant-array inspection enabled should show these warnings gone.